On the product select sheet, the keypad's digit keys have no click behaviour: tapping a number neither extends the quantity nor refreshes the sheet's price line. Only the delete and clear keys do anything. I want each digit tap to append that digit to the quantity being entered and immediately rewrite the price text for the chosen product, so users can type a quantity directly. The delete and clear keys should also work on the same quantity value the sheet uses, and should behave exactly as they do today.

DigitClickListener now serves only the delete and clear keys. Its `mode` picks the behaviour: mode 0 removes the last character and falls back to "0" when nothing is left, and any other mode resets to "0". The result is parsed as an int and reported through the NumpadState callback with `position` and the `display` view. Its text buffer is a FieldBytes. The sheet's quantity is an ErrorHolder, though, and that is what ProductSelectAdapter2.updateQuantitySummary reads. So the keys don't share one value, and the digit keys have no handler at all.

I'll retype the buffer to ErrorHolder so every key works on the same quantity object, and give the class a second constructor for digit keys. It takes the button, the quantity, the adapter, the product and the price text. It delegates with a null callback, position 0 and the price text as `display`. At the top of onClick, a non-null `digitButton` means: merge the button's text onto `quantity.value` with StringUtils.merge, call updateQuantitySummary, then return before the switch. I don't want a new mode number, because every mode other than 0 already means "reset to 0", so a new value would fall into clearing. The early return also keeps the null callback from being reached.

A few edge cases. Appending to an initial "0" gives strings like "05". updateQuantitySummary parses through StringParsing.toIntOrNull and counts an unparsable value as 0, and that parser probably accepts a leading zero, but I'll check. How merge handles a null value also needs a look. Any code that builds the delete or clear listeners with FieldBytes must switch to ErrorHolder. Tests should cover three things: a digit tap appends the button text and rewrites the price line, delete and clear keep their current results, and a digit tap never calls the NumpadState callback.